The job and chat navigation handlers build their Gson serializer through a GsonBuilder from a non-standard `gson` package. They also assign its naming field directly instead of using the real Gson API. Because of this the click handler doesn't line up with the standard library that the destination screens and network requests are moving to. The goal is for serialization to work against the standard Gson library, with the snake_case round trip into JobDestination and ChatDestination kept intact.

JobNavigateAction handles two cases, kind 0 for the job screen and any other kind for chat. In both it creates a GsonBuilder imported from `gson.GsonBuilder` and writes `namingPolicy` straight into a public `fieldNamingPolicy` field. It then serializes the JItem, URL-encodes it with Uri.encode, and navigates to "job?job=…" or "chat?job=…". The standard com.google.gson.GsonBuilder has no public field of that kind, so configuration has to go through a setter.

`namingPolicy` is declared elsewhere in this class, and its type probably needs a look. The destinations call setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. I'm calling setFieldNamingStrategy here, and that accepts any FieldNamingStrategy, which FieldNamingPolicy implements. So it works whether the field is typed as the policy enum or as the broader strategy interface.

The other half has to change at the same time. The destinations move to the standard `fromJson(string, JItem.class)` argument order, and the request classes drop their odd parsing helpers for JsonParser. The key edge case is consistency: the serializer and the deserializer must apply the same snake_case policy, or JItem fields won't map back. A test should round-trip a JItem through the route string and back through JobDestination and ChatDestination, and check that the fields come out equal.